Attaching files in the dynamic form is broken for most files picked on modern Android. Each of the ten file fields shows the chosen file's name, but the encoded content sent with the form is empty or missing. This happens because the pickers return content URIs, not plain file paths. The goal is that any file a user picks through the system picker, from any provider, is read in full and submitted as base64 for that field. The displayed name and the rest of the flow should stay as they are.

In each of the ten file-field branches of the activity's result handling, the code takes `fileUri` from the returned intent. It shows the name from `getFileName(fileUri)`, then fills `fieldN_file_base64` by passing `fileUri.getPath()` to `getBase64FromFilePath`. That helper opens a `FileInputStream` on the string it receives. For a `content://` URI from the document picker or a cloud provider, the path part is an opaque provider-specific segment and not a location on disk. The file open fails, the helper catches the `IOException`, and it returns its empty default. So the name looks right in `showfieldN_file` while the payload is blank. That mismatch is the bug users notice.

The existing helper's tail also looks wrong to me. It calls `inputStream.read(buffer)` again in a loop, then encodes `buffer` from 0 to the last `length`. For anything larger than one buffer, that can encode only the last chunk, or an invalid length once the stream is exhausted. I need to look at the full method before trusting it for anything. Either way, it is built around a filesystem path, and that is the wrong input here.

I'll add a separate reader that takes the `Uri` itself and opens it with `getContentResolver().openInputStream(uri)`. That one call handles `content://` and `file://` schemes alike and respects the grant the picker gave us. The obvious alternative is to turn the URI into a real path, for example by querying the `_data` column, and keep using the path helper. That is fragile: many providers have no backing file, and scoped storage blocks direct path access anyway. The new reader will copy the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1, then encode the whole byte array with `Base64.NO_WRAP`. That matches the flag the old helper uses, so the server sees the same format. Try-with-resources closes the stream, which needs an `InputStream` import. I'm leaving `getBase64FromFilePath` in place, since other callers may still depend on it. That still needs a check.

The ten call sites change identically, one line each. The surrounding `getFileName` call, the `setText`, and the Toast stay untouched.

For edge cases: `openInputStream` can return null for some providers. That would throw a `NullPointerException` inside the new method, which the method's own `IOException` catch doesn't handle. It would propagate to the caller's `catch (Exception e)`, so the field's previous base64 value would stay as it was rather than being cleared. A revoked grant would raise a `SecurityException`, which also surfaces there. An empty file should produce an empty string, which is fine. Very large files are read fully into memory and then doubled again as a base64 string. That is a real memory risk, but the old code had the same shape, and size limits are a separate decision.

A test should pick a file through the system document picker (a `content://` URI) larger than 8192 bytes. It should then check that decoding the stored field value gives exactly the original bytes, which covers both the scheme problem and multi-chunk reading. It should repeat that with a `file://` URI and with a zero-byte file. It should also confirm that each of the ten fields stores its own file rather than a neighbour's.